The shared instance of the whitelist view-model key factory sits in a class called LinkListener, a name that says nothing about its purpose and misleads anyone reading the factory's create() method. The holder should have a name that matches its role, so the code is easier to follow.

Right now WhitelistVM_HiltModules_KeyModule_ProvideFactory.create() returns LinkListener.whitelistKeyFactory. LinkListener is a final class with a private constructor. It exists only to hold one static instance of the stateless factory, and its own doc comment says so. The name reads like an event callback, though, so anyone tracing create() is sent the wrong way. I'm renaming that class to WhitelistKeyFactoryHolder and pointing the import and the create() return at it. I'm keeping the lazy-holder shape as it is, and not moving the static field into the factory class, because this is a rename. It should not change behaviour.

The holder is package-private in com.torbelix.android.adblock. Any other code that still refers to LinkListener probably needs a search and an update, or it will fail to compile. No test needs to change behaviour. A quick check is enough: create() should keep returning the same single instance on repeated calls.